Failures in the network layer get lost or misreported. A malformed JSON response is still reported as valid. An exception thrown while handling a successful response disappears without a trace. Retry after a network failure does not reliably resend the call that failed. Callers need to be told about each of these failures, and retry needs to reach the right request.

The response-validation method catches JSONException, shows the error toast, and then falls through to return true. Callers therefore go ahead as if the response were valid. Returning false in that catch block is the minimal fix. In onResponse, the call to requestListener.onSuccess(response.body().string(), requestCode) sits inside an empty catch. A failure while reading the body or inside the listener itself is silently swallowed, so the screen probably just hangs. I want to forward it through requestListener.onApiException(e, e.getMessage()) so the caller can react. I wrap that forward in its own try/catch so that a listener that throws cannot crash the callback thread.

In onFailure, the retry path (this class implements OnRetryCallback) probably relies on the call and mCallback fields. Those may not hold the call that just failed, so retry could resend a stale request or nothing at all. I store RetrofitManager.this.call = call and mCallback = this before hiding the progress dialog. Tests should check three things: malformed JSON makes validation return false, an exception thrown from onSuccess reaches onApiException, and retry after a failure re-enqueues that same call.